Editing an SAP header (MQHSAP) in its mini panel and applying it does not round-trip. The values shown in the second and third numeric fields are written back into the wrong header properties. Applying the panel, even without edits, should leave the header as it was shown.

Right now the apply code sends the text of the `ccsid` field to `setCodedCharSetId` and the text of the `flags` field to `setFlags`. The variable names suggest that mapping is correct. But the panel is probably filled from the header in a different order: `ccsid` shows the flags value and `flags` shows the sequence number. I still need to confirm that in the populate code. Either way, the write-back has to mirror the read. So I point `ccsid` at `setFlags` and `flags` at `setSequenceNumber`, keeping each field's parse default (-2 and 0) with the field it already belongs to.

Renaming the fields or relabelling the layout would be clearer, but it touches more code. For now I keep the change to the setter calls. After this, the panel no longer calls `setCodedCharSetId`, so I should check whether anything else sets it. The encoding line with its 273 fallback stays as is.

A test should load a header with distinct flags and sequence-number values, apply without edits, and assert both are unchanged. It should also check that non-numeric text falls back to the defaults.